After someone has already followed the quiz result through to the provider locator, taking the PEP quiz from the PEP information screen should not lead them into the locator again. Pressing Continue on that result should simply close the quiz, without opening another app screen.

The PrEP quiz's Continue button leads to the providers list (the Harbor PrEP Center entry shows), and that flow works. The trouble is afterwards. Launching the PEP quiz with FRAGMENT_QUIZ and TEXT_PEP_QUIZ from PEP information and answering "Did a possible HIV exposure happen in the last 72 hours?" probably still sends the user to the locator, or asks for it, even though it has already been followed. The quiz's continue handling needs to remember that the locator has been visited. When it has, and the quiz was started from PEP information, it should just finish the activity.

I'll extend the existing PrEP quiz test rather than write a new one, because the state that matters comes from that first follow. The test should check that the PEP quiz activity isFinishing after Continue. It should also drain every started intent and confirm none has a component, so no app screen opens while implicit intents are still allowed.